In DetailTest, the shared preferences named by DetailActivity.PREFS_NAME are cleared with a bare 0 as the mode argument. That literal hides what the test means and is easy to misread. The call should say plainly that it opens the preferences in private mode, with no change in behaviour.

Before calling rate(4), the test empties the preferences file DetailActivity.PREFS_NAME through app.getSharedPreferences(..., 0). Then it asserts that the next started activity's data string matches the http intent. The 0 works because the private mode of the Android framework has that value. Still, a reader has to know this to see that no special mode is being asked for. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Several of the file's other imports already come from android.content, so this fits.

The value does not change, so the test behaves exactly as before. Preferences are still cleared before rating, and the assertion on the started browser intent stays the same. I could also define a local constant or a helper for clearing preferences. For a single call site that adds more than it saves. Other places that open these preferences, in tests or in the activity, may still use a literal and are probably worth a separate look. No new test is needed, because the existing assertion already checks that the result is unchanged.